When native ads load through the default layouts (native_default_small for home, native_default_large for page), the managers never mark the ad as ready. The home-loaded check stays false and the page ad cannot be reloaded after it is shown. Default-layout loads should behave like the custom-layout listeners.

In both NativeHomeAdManager and NativePageAdManager, the default-layout loadNativeAd callbacks only store loadedAd and send ad_loaded or ad_failed. Their doc comments say plainly that they leave readiness alone. Only HomeAdListener sets adReady, and only PageAdListener clears loadRequested. So after a default home load, is_home_native_loaded reports false. On the page side, adReady, adShown and loadRequested are never reset, which probably blocks a second load_page_native after the ad has been shown. I could route default layouts through the existing listeners, but the loading code differs. Mirroring their state handling in the two callbacks is smaller. On load, home sets adReady after the event is sent and page sets adReady true, adShown false and loadRequested false. On failure, both set adReady false, and page also clears loadRequested and adShown. The doc comments need updating to match.

A test should load the home ad with native_default_small and assert is_home_native_loaded is true. It should load a page ad with native_default_large, fetch the layout with getAdLayout, then load the page again. Finally it should check the exact event sequence, which includes native_page/ad_clear before each page ad_loaded.